When the app is launched with no network connection and a Branch deep link (for example a VOD link) arrives after launch, the initialization screen closes and the app quits instead of staying open. A deep link that comes in late while offline should leave the app open so the user can go on or retry, rather than having it vanish.

I want a test that launches InitializationActivity through the launcher intent with the active network set to null. It then calls branchCallback.onInitFinished by hand with a payload marked as a clicked Branch link that carries a vodDeepLink value, which mimics Branch answering after setup has already run. The failure I'm chasing is that the activity is finishing after this callback. The likely cause is that the callback's redirect path sets a redirect type on Global and takes a route that, with no network, ends in finish() instead of leaving the screen in place. The fix belongs in how the late callback is handled when offline. Adding a special check to the launch path would not help, because the launch path has already run by the time the link arrives.

The test has to reach branchCallback directly, so it must be visible to the test. Because Global.REDIRECTTYPE is static and the callback probably sets it, the test resets it to 0 so later tests start clean. The assertion is only that the activity is not finishing. I don't assert any dialog or navigation, because what the offline screen shows still needs a look.